The touch listener for chord areas stores the screen it reports in a field called `chord`, although the value is a `BaseScreen`, not a chord. That misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour, as part of a broader naming cleanup.

ChordTouchListener takes a ChordController and a BaseScreen, keeps the screen in a private final field named `chord`, and on ACTION_DOWN passes the view and that field to controller.onChordTouched. It always returns false, so the touch continues to propagate. The name is the only problem. In a codebase that also has a real Chord type, as createChordButton's signature shows, a BaseScreen called `chord` invites confusion. ChordClearRunnable has the same misnaming and is being renamed alongside this.

I rename both the field and the constructor parameter to `screen`, matching the `screen` parameter already used by getChordViewIds and createChordButton. I leave the class name itself alone, because the listener really is about chord touches. Behaviour is unchanged: the same object reaches onChordTouched and the return value stays false. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond the code still compiling and an existing touch test, if there is one, still passing.